BoardLayout no longer compiles against the classes it uses. The typeface provider now exposes the typeface as a property, not through a getTypeface() call. The letter animation view's sizing ratio also has a new name. The board has to build again and keep its current look.

Right now BoardLayout takes the typeface once with typefaceProvider.getTypeface() and applies it to every LetterPlaceView it creates from letterModels. When both animation offsets are set, it sizes a LetterAnimationView to a third of measuredHeight times LetterAnimationView.heightRatio. It then derives the width from the view's source aspect ratio. Both of those members have changed elsewhere: the provider now exposes a typeface property, and the ratio is now called scaleFactor. So the fix here is only to follow those new names, with no change in behaviour. I keep reading the typeface once, outside the forEach, so every letter still shares one instance.

I should check that scaleFactor has the same meaning and value as the old heightRatio. If it does not, the animation view's height changes without any warning. I also need to look for any other callers of getTypeface() or heightRatio in the project. A rendering test of the board would confirm that the letters still get the provider's typeface and that the animation view keeps its earlier size.